Across the app, view lookups through findViewById are still written with explicit casts like (RecyclerView), (TextView) and (LinearLayout), including in ReferFragment's onCreateView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ReferFragment.onCreateView I inflate referal_task_fragment and then assign refer_recyclerview, referErnng and refer_nodata through findViewById on rootView. Each call is wrapped in a cast to RecyclerView, TextView or LinearLayout. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts do nothing except clutter the code and trigger the redundant-cast inspection. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I keep the same fields, IDs and return value, and I remove only the casts. I don't restructure anything and I don't move to view binding, because that would be a larger change than this cleanup needs. The same pattern appears in SelfHistory, TeamFullDetails, SpamActivity and its dialog, NotificationFragment, SystemThreeLogin, Frag_CompletedTask, SpamAdapter and TeamAdapter, so I apply it there as well. No new test is needed. A successful compile, and the fragment still inflating and showing the referral list, confirms nothing regressed.